Ads load with no config even when the splash screen has fetched a remote config during this run. The ads helper should see the same current config the rest of the app uses, so ad ids and settings from the server take effect without a restart.

Right now AdsUtils holds a static remoteConfig that is read once from MyApplication.Companion.getRemoteConfig() when the class initialises and is never reassigned. If the class loads before the splash has stored a config, every later load takes the "no config" branch for the rest of the process. A config the splash sets later, including custom ids merged in afterwards, is never seen either. The cause is the snapshot itself.

I'll drop the cached field and have getRemoteConfig() ask MyApplication each time it is called. Refreshing the field from somewhere else would keep two copies that can drift, and reading on demand costs nothing. The splash's setter will also need to push the config into MyApplication, or the delegate keeps returning null. A null config should still give the no-config path. A test should pin down that AdsUtils.getRemoteConfig() returns the config that was set after AdsUtils was first touched.